Two private helpers in the filter settings screen, one for network choices and one for rule factors, name their boolean parameter `blocked`. The value they pass on is really an on/off "enabled" state. The name should say that so readers and callers don't misread the sense of the flag.

`setNetworkAndClose` and `setFactorAndClose` both take a boolean called `blocked` and a `BlockTerm`. They forward that boolean unchanged to `InternetFilterViewModel.set` and `RulesViewModel.setFactor`, then call `close()`. Nothing inverts it, so the name only affects reading. Still, `blocked` suggests true means "block". If the view model parameters and the callers' values actually mean "enabled", that is a trap. It is probably the reason the name is being changed, though the view model signatures still need checking to confirm they mean enabled.

I'm renaming the parameter to `enabled` in both helpers and forwarding it as before. I'm not flipping the value, which would change behaviour. The parameter is positional, so callers don't change unless they pass it by name. I'll search for any `blocked =` named argument at call sites. Since behaviour stays the same, a test would only need to check that the value given reaches the view model unchanged and that `close()` is still called.